When a unit takes a hit in battle, it gains 10 rage, but the ceiling for that gain is a hard-coded 100. The battle data already defines its own rage maximum. If that maximum ever differs from 100, rage from hits can overshoot it or stop short of it. The rage gained on a hit, in both the multi-target damage path and the single-target enemy attack path, should be capped by the same maximum the battle data uses.

There are two places in BattleScene that grant rage when a unit is struck. One is the loop over targetIds that applies damage to each target. The other is case 2 of the enemy-attack sequence, which runs before the dodge check. Both read the current rage, pass it through clampAdd with an increment of 10 and a literal upper bound of 100, and write it back. Both also go through three throwaway locals: data, unitId and rage. The literal is the problem. BattleData.maxRage() is probably the single source of truth for the rage ceiling, and anything else that caps or displays rage presumably relies on it. A separate 100 here can silently drift from it.

I'll replace the literal with BattleData.maxRage() in both spots. Since I'm editing those lines anyway, I'll fold each into a single setRage call and drop the locals, which add nothing. I'm not adding a new constant in BattleScene, because that would just create a second copy of the limit. The increment of 10 stays the same. The comment in case 2 still says "capped at 100", so I should check whether to reword it so it refers to the maximum. I also need to confirm that maxRage() is static, since it is called on the class. A test should pin three cases: a unit just below the maximum ends at exactly the maximum; a unit already at the maximum stays there; and a dodged blow in case 2 still grants rage.